The content view model builds its row state and launches its row load through project-local helpers, DelayFactory.stateFlowOf and Concurrency.launch, which take opaque arguments such as a trailing bitmask. Other classes are dropping these wrappers in favour of the standard kotlinx.coroutines calls. ContentViewModel should do the same, with identical behaviour, so readers can see the default context and start mode directly.

Right now ContentViewModel makes its MutableStateFlow with DelayFactory.stateFlowOf, passing a RowUiState built with null and 511. After the compareAndSet loop that marks the row as loading, it starts LoadTask with Concurrency.launch, passing the scope from ComposeHelpers2.scopeOf(this), two nulls, the task, and 3. The trailing 3 probably marks the two null arguments as "use the default". That makes the helper read as launch with the default context and start mode. I'll call StateFlowKt.MutableStateFlow with the same initial RowUiState. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the other classes are switching to, instead of keeping a local helper.

The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and StateFlowKt are needed. The scope, the LoadTask arguments, and the retry loop stay as they are. The load must still begin only after the state update succeeds. Whether DelayFactory and Concurrency still have other callers needs a look before anyone removes them. A test should check that uiState first shows the initial RowUiState, then shows the loading flag set after the update, and that LoadTask runs right away in the view model's scope.